The language settings panel is hard to maintain because two of the helpers it calls have names that say nothing: one resolves the panel's background from a theme token, the other supplies the trailing arrow icon on the quick-language row. Anyone reading the panel has to chase each call to learn what it draws. I want those two calls to read for what they do, with the panel looking and behaving exactly as it does now.

In the variant-0 branch of LanguageSettingsContent, the body wraps everything in qg3.a. It passes x43.a(vb4.d, composer0) alongside ea0.d(vb4.c, composer0), and its content is a copy of the same fields with the variant byte set to 1, so the column renders inside that wrapper. Further down, the row draws a text label with weight 1.0 and then calls zd1.a(rb4.a(), …), tinted with the colors' s value. Nothing here is broken. The problem is that x43.a and rb4.a are unclear names, and from the call sites I can only infer that one probably turns a token into a brush and the other probably returns the arrow icon.

I will route both calls through descriptively named entry points, a brush factory taking a token and an icon source with an arrow accessor. The arguments, flags and composer calls stay identical, so rendering cannot shift. I could add comments next to the calls instead, but comments drift and the next caller would still meet the bare names. I am also leaving ea0.d, qg3.a and the composer group calls alone. In particular, the paired p(true) closes must stay in order, because dropping or reordering either one unbalances the tree.

Other call sites of x43.a and rb4.a probably exist and still need a look. They should either move to the new names or keep working through the old ones. The new names must delegate to exactly the same logic. The small marker interfaces for quick settings and the language option land alongside this as part of the same readability pass. A test should pin down that the panel renders the same background, the same arrow icon with the same tint, and a balanced composer group structure.